Resuming a training course sometimes breaks the video screen. If the server's last-watched video id does not match any video in the course, for example when it is empty on a first session, playback starts from an invalid position instead of the first video. The screen should fall back to the first video in that case. It must also build against the subscriber callback, whose message argument is now nullable.

When the train info arrives, the activity finds `current` by mapping the video list to ids and calling `indexOf(it.beforeVideoId)`. `TrainInfo.beforeVideoId` defaults to an empty string, so on a first session, or after the server drops that video, the lookup gives -1. `play()` then runs with `current` at -1, and that index is probably used to read from `videoList` and the progress bars, which would crash or show nothing. The fix I want is to coerce the index to at least 0, so an unmatched id lands on the first video. A separate null or -1 check would only repeat that. The list's emptiness is a separate issue that still needs a look. `seekTo` still takes `beforeTime` and must still be set before `play()`, because STATE_PREPARED reads it. One question remains: when falling back to the first video, should a stale `beforeTime` from another video still apply? That needs checking, though I leave it unchanged for now.

The other part is mechanical. `ResultDataSubscriber.onSuccess` now takes `msg: String?`, and the other subscribers are being updated to match. So the overrides here for `completeInfo` and `exit` need the nullable parameter to compile. Neither one reads `msg`, so nothing else changes. A test should check that an unknown or empty `beforeVideoId` starts at index 0, and that a matching id still resumes at its own index.